Shard sync state that changes after the watcher's last periodic write to its sync file must still reach disk when the watcher stops. Otherwise, a shard just marked as synchronized could be reported as pending again after a restart. Nothing currently checks this stop-time persistence.

FsdbSyncWatcher keeps per-shard last-sync times in a node-specific file, synch_<node>.txt, as "shard:time" lines. The existing test shows that markAsSynchronized on a shard with nothing in progress makes getLastSyncTime report SYNC_STATUS_UP_TO_DATE right away. That covers the in-memory state only. The file is probably written periodically, so a change made between two periodic writes exists only in memory until something flushes it. I want signalStopAndWait to be that flush. Only the test changes here, and I still need to check that the stop path really writes the latest state rather than just ending the background loop.

The test initializes the platform environment as node "7". It pre-seeds synch_7.txt with an entry for shard 43, using a time just above MIN_FSDB_SYNC_TIME so the entry probably counts as valid when loaded. It then starts a watcher for shard 43, marks 43 synchronized, stops the watcher, and asserts that the file no longer contains "43:". Checking for absence pins the removal without depending on the file's exact layout. The new assertion needs a static import of assertFalse.